The Hilt fragment base classes reach their attach-time state check and their injection cast through opaque helpers: `Preconditions.c`, `UnsafeCasts.a`, and `c_2.c` / `d_2.a` in the `oi` package. Readers cannot tell what these do. The base classes should call Hilt's own `dagger.hilt.internal.Preconditions.checkState` and `dagger.hilt.internal.UnsafeCasts.unsafeCast`, with the same behaviour, so the fragments read clearly and follow the library.

In this fragment's base class, `onAttach` uses `Preconditions.c` (imported from `oi`) to check that a retained fragment is not reattached to a different activity. `inject()` casts `this` to `PaymentCancelableSuccessFragment` through `UnsafeCasts.a`. The sibling fragments do the same through `oi.c_2.c` and `oi.d_2.a`, written sometimes fully qualified and sometimes imported. The meaning of these helpers is unclear from their names, and the fragments do not all spell them the same way. I switch the imports to `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.UnsafeCasts` and call `checkState` and `unsafeCast`, keeping the condition and the message text as they are.

I keep `oi.b_2` because the class still implements it. That rename is a separate job. Every other Hilt fragment that uses these helpers needs the same edit, and several beyond this file already need it. Once that is done I still need to check whether anything else references the `oi` helpers before any of them could go. A test should confirm two things. Attaching twice to the same activity still succeeds. Attaching to a different activity still fails with the "onAttach called multiple times" message. Injection should still happen only once.